The single-stock screen still uses the old names for shared constants, helper classes and the ad loader. The rest of the app has moved to one shared constants class in the common package, with one name per concept, and to the new chart and quote packages. Because of this the screen no longer builds against the current code. It needs to use the current names while behaving exactly as before: the same quote fields, the same theme choice, the same ad handling, the same link opening and the same chart hand-off. The whole app should then build again from a single set of names.

Today this activity imports ChartDataTask and PriceParser from a data package and StockQuoteTask from a quote package. It also reads a set of AppConstants members that the shared class in the common package no longer defines: QUOTE_PREFIX, SUMMARY_PREFIX, QUOTE_REQUEST_OPTIONS, USE_WEBVIEW, THEME_LIGHT, SHOW_ADS, QUOTE_SOURCE_INDEX, QUOTE_FIELD_KEYS and the IDX_* indices. The main list and indices screens are already being moved to the consolidated names, such as NUMBER_COLUMN, LIST_FIELDS, SIMPLE_CODES and QuoteFetcher from app.quote. This screen is the one still pointing at the old vocabulary, so it fails to compile.

I am fixing the names, not inventing new behaviour, so each reference maps onto its counterpart in the new class. The two quote URLs become QUOTE_URL_PREFIX and QUOTE_URL_SUFFIX. StockQuoteTask becomes QuoteFetcher with the same handler, URL, QUOTE_REQUEST_PARAMS and second-URL arguments. The options argument becomes QUERY_TYPE_QUOTES. I still need to check that QUERY_TYPE_QUOTES carries the value that QuoteFetcher expects in that position, because the name changed meaning as well as spelling. The constants file says QuoteFetcher does not request the second URL, so passing QUOTE_URL_SUFFIX only keeps the call shape.

The quote detail fields move from QUOTE_FIELD_KEYS[IDX_*][QUOTE_SOURCE_INDEX] to DETAIL_FIELDS[FIELD_*][NUMBER_COLUMN]. I could try to reuse LIST_FIELDS with its row constants, as the main list does. However, the detail screen needs rows the list lacks: open, day and 52-week ranges, EPS, PE, beta and market cap. The detail table is the right home for them. Still, the column index has to agree with whatever DETAIL_FIELDS is laid out for, so I will confirm that NUMBER_COLUMN indexes the same source in both tables. The rest of the renames are mechanical: USE_WEB_VIEW for opening links in the app, THEME_WHITE for the layout choice, ADS_ENABLED for both the field default and the onResume check, ChartFetchThread for the chart request, NumberParser.parseNumber for prices, and AdController.loadAd in place of load.

The edge cases are about keeping behaviour the same. The theme test stays an equality check, so any saved value other than white still gets the black layout. In showQuoteData, change, price, change percent and previous close still call equals on the value. A missing key there still throws into the catch and leaves the later views untouched, while open onward still pass null through, and readQuoteMode is still set only after EPS. The "1_" key prefix is unchanged, so it has to match what QuoteFetcher writes into the bundle. The chart hand-off still parses the on-screen text, which may be "-". How parseNumber treats that should match what parse did before, and I need to check it.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes WebViewSettingsDialog and StockMainActivity, which set and reset USE_WEB_VIEW. The old data, quote and config classes can go once nothing refers to them. AdController has to expose loadAd. The comments that mention USE_WEBVIEW and THEME_LIGHT are updated so they name the flags that now exist.

The first test is a clean build of the whole project. After that, a test should feed showQuoteData a bundle keyed with "1_" plus DETAIL_FIELDS entries and check each TextView, including "-" for empty strings. It should also check that a null price leaves the later fields unchanged. Other tests should confirm that white theme selects activity_single_stock and any other value selects the black layout, and that the values put into the chart intent equal what NumberParser.parseNumber returns for the displayed previous close and price.